The callback for the media-access request in MainActivity goes through a class and a companion function whose names say nothing about their purpose, so readers can't tell what they handle. Give them names that state they deal with the media-access result, with no change in behaviour.

Today MainActivity registers a StartIntentSenderForResult launcher whose callback is an instance of MainActivityExternalSyntheticLambda5. That class casts the incoming value to ActivityResult and forwards it to the companion's activityResultLambda, which passes the result code to PermissionUtils.handleMediaAccessResult. The flow works, but both names are unclear. A reader has to open the callback class to learn that it handles the media-access request. I'll rename the class to MediaAccessResultCallback and the companion function to onMediaAccessResult so that each name says what it does.

This is a pure rename. I leave the unchecked cast at the registration site alone, and the ClassCastException on a non-ActivityResult value stays as documented. I'm also not turning the class into an inline lambda, so the change stays limited to naming. Every reference has to move together: the registration in MainActivity, the forwarding call inside the callback class, and the callback file itself. I still need to search the project for any other callers of activityResultLambda or the old class name. A test should check that a result delivered to the callback still reaches handleMediaAccessResult with the same resultCode.